The Beurer scale controller classes are spelled "Buerer" in their names and in the Javadoc that points from one to the other. That makes them hard to search for and easy to mistype. The classes should carry the correct vendor name "Beurer" everywhere, with no change in behaviour.

Right now the pairing controller for the Beurer scale is called RxBuererScalePairingController. Its Javadoc sends readers to RxBuererScaleReadingController, the class that looks for the user index and consent code in the peripheral's session data. Both names misspell the vendor. Anyone grepping for "Beurer" misses both class names, and the transposed letters slip past review.

I am renaming both classes to the Beurer spelling. The work is a rename only: constructor bodies, the USER_CONTROL_POINT UUID and the session-data handoff stay as they are. Because these are Kotlin-visible Java classes, the factory in createController that maps device type 14 to the pairing or reading controller has to use the new names. The vendor controller test also constructs the reading controller directly, so it needs updating too. Other references, such as string mentions or docs, probably still need a look. The existing pairing-then-reading test is enough to confirm the wiring still compiles and behaves the same.